getProcessCount on a TrackAndCheckOperation instance currently sends stale parameters left by earlier calls on the same instance. For example, after getResultCount it still carries bnDate and enDate. Its request should contain only the groupId it was given, so the server sees the query the caller intended.

The messageParameter HashMap is a field shared by every method of TrackAndCheckOperation, and nothing ever clears it. Each method puts its own keys and then hands the whole map to MessageXML.MessageToXML. When getProcessCount runs after getResultCount, the resulting XML includes leftover bnDate and enDate alongside groupId, which can probably change how the server filters the count. The fix is to clear messageParameter at the start of getProcessCount, before groupId is put. The other methods stay as they are, which is why the field comment now needs to say the map is cleared only by getProcessCount and that other requests can still carry earlier keys.

A test should call getResultCount and then getProcessCount on the same instance and check that messagexml holds only groupId. A second test should show that a repeated getProcessCount replaces groupId rather than adding to it.